When two or more new service-request notifications are showing, tapping Ignore or Approve on one of them can act on a different request, because every notification's buttons end up carrying the same request's data. Each notification's Ignore and Approve buttons should always act on the request that notification is for, however many requests are shown at once.

Right now the notification builder creates the ignore and approve PendingIntents with PendingIntent.getService, request code 0 and flags 0. The two are kept apart only by their action strings, "requestIgnore" and "requestApprove". The request id travels as an extra, and Intent.filterEquals ignores extras. So when a second request arrives, getService finds the existing PendingIntent with the same action, component and request code and returns it. The second notification's buttons then carry the first request's id. The request code has to tell requests apart as well.

I'll use gcmMessage.getRequestId().hashCode() as the request code for both intents. The actions still separate ignore from approve within one request. I could use a local row id, but those restart with every sync, so an old notification could collide with a new one. The server request id stays stable. Hash collisions between two ids are possible but unlikely, and I accept that risk. Passing FLAG_UPDATE_CURRENT with code 0 would not help: it would overwrite the earlier notification's extras instead of separating them. The content intent above still uses getActivity with code 0, which probably deserves a look. A test should post notifications for two request ids and check that each one's ignore and approve intents deliver their own "requestId".